No test drives the reader from end to end. Opening a book from its detail page needs coverage: the cover shows first, then the first chapter's text is fetched and shown, paging crosses into the next chapter and back, and the chapter drawer jumps to a chosen chapter. Reopening from the detail page must resume where reading stopped. The point is to catch regressions in this main reading path.

The reader tests in this class only cover entering and leaving the reader. I want one scenario that starts at a book detail deep link, taps the read button, and checks the pages themselves. Several pieces have to work together for that to pass. The cover page's own overlay view has to be attached before the current page is shown. Each page view needs the reader's measured width and height, because it sizes itself from them. The unlock page's data and its view data also need to line up. So in ReaderView I pass the size into each new page view and call prepareExtraView on the current one. In PageItem I make unlockData read and write through extraData, so an unlock page has one source of data instead of two copies that can disagree.

The test should fix the observable behaviour and not the internals. The first chapter's opening line should appear within a few turns, which allows for the cover page. Turning forward reaches the second chapter's text, and one previous turn shows the end of the first chapter. The catalog drawer lists four chapters, and picking the second one lands on its text. After leaving to BookDetailActivity and tapping read again, the reader should reopen on that same chapter. The waits use driver.run with timeouts so that slow fetching doesn't make the test flaky.